The TV endpoint code depends on a server-environment enum nested in the API constants class, and the player APIs cast `endpoint.servers` to a differently named enum. I want one shared environment type that the endpoint and both player APIs agree on, so base-URL selection compiles and stays consistent.

Right now TvEndpoint switches on its `values` field by casting it to `ApiConstants.ServerEnvironment` with uppercase constants SANDBOX, ALPHA and BETA. TvSdkApi and TvPlayerApi instead cast `endpoint.servers` to `ApiConstants.ServerPhase` from a different package and call `getDevelPrefix()`. So three places describe the same phase with two enum types, two field names and two accessor names. I want a standalone `ServerEnvironment` in `app.environment`, with lowercase constants sandbox, alpha, beta and production. TvEndpoint only needs its import changed and its case labels renamed; the URL strings stay exactly as they are. The existing comment still holds: `values` has to hold a ServerEnvironment, and a long buffer there fails the cast.

Both API classes switch to reading `endpoint.values` and calling `develPrefix()`. The new `config.ApiConstants` defaults the endpoint to production with sdkVersion 1. A test should check that sandbox, alpha and beta give the same base URLs as before for a given version and devel prefix, and that production still falls through to its existing branch.